The shopping cart screen refers to its libraries through short, unclear names such as t, j, c_2.a_2, RecyclerView.w and layout-manager methods a and d. These names do not match the public APIs of Picasso, the Facebook SDK, the support AlertDialog, RecyclerView and ContextCompat. It also imports Utility from a package that is no longer where that class lives. As a result the screen is hard to read and breaks against the real libraries. The cart should use the libraries' real class and method names and the current Utility package, and behave exactly as it does today.

This fragment currently reaches many of its external APIs through short names. The image loader is a `t`, obtained with `t.a(context)` and chained as `a(url).a(w, h).a(transform).b().a(view, callback)`. The confirmation and error dialogs are built with `android.support.v7.app.c_2.a_2`, using `b(...)`, `a(...)`, `b(...)` and finally `b()` to get the dialog. The adapter extends `RecyclerView.a_2<RecyclerView.w>`. Scroll state is saved and restored with `getLayoutManager().d()` and `.a(state)`, and the validation jump uses `recyclerView.a(index)`. Read against the real libraries, these mean Picasso, AlertDialog.Builder, RecyclerView.Adapter/ViewHolder, onSaveInstanceState/onRestoreInstanceState and scrollToPosition. Right now a reader has to guess that, and the compiler cannot resolve it.

The fix is to spell out the real names one for one, with no behaviour change. For the dialogs, the first single-argument call is the message, so `b(...)` becomes `setMessage`. The first button, `a(...)`, is the positive "try again" or "yes". The second, `b(...)`, is the negative "close" or "cancel". The trailing `b()` is `create()`. I keep the existing `setCancelable(false)` and `show()` on the account-error dialog. In the Picasso chain, `a(w,h)` is `resize`, the transform argument goes through `transform`, the no-arg `b()` is `centerInside`, and the terminal call with a view and callback is `into`. In the touchgallery helpers, `a_2` is the resize transformation and `b_2` the progress callback, so the overridden `a()`/`b()` become `onSuccess()`/`onError()`. The inherited field `f` becomes `progressBar`. I have to check that those touchgallery classes really expose `ResizeTransformation`, `ProgressCallback` and a `progressBar` field under those names, since other screens point at the same class names.

The color lookup `android.support.v4.b.a_2.c(context, R.color.black)` becomes `ContextCompat.getColor`. The Facebook `j.a()` in the analytics path becomes `FacebookSdk.isInitialized()`. That call only queries state and its result is discarded. I keep it as a faithful rename rather than dropping it, so the analytics path is otherwise left as it is. The Utility import moves from `ecommerce.privaza.shopify.common` to `ecommerce.plobalapps.shopify.common`. Other classes in the `ecommerce.privaza` tree, such as the cache parser imported by the home screen, keep their package, so I only touch the Utility import here.

I could instead add import aliases or small wrapper helpers to hide the cryptic calls. That would keep a second naming layer alive and would not fix resolution against the real libraries. Direct names match what the home, home2 and search screens are getting at the same time, so the code stays consistent across the app.

Edge cases are about keeping behaviour identical. The fallback image load in `onError` must still skip `resize`/`centerInside` and keep only the transform. Its own error handler must still set `icon_product_no_image`. The null check on the progress bar must remain. The scroll target after failed integration validation stays at `cartItems.size() + 1`. The saved-state bundle key `recyclerStateKey` is unchanged. All view holder subclasses (footer, integrations, cart item) switch to extend `RecyclerView.ViewHolder`. `onCreateViewHolder` and `onBindViewHolder` need matching signatures, or `@Override` will fail.

For verification, the main check is that the module compiles against stock Picasso, support-v7, RecyclerView and the Facebook SDK. After that, the checks are on device. The cart list should restore its scroll position after rotation. Removing an item should show the yes/cancel dialog with the same strings. Order-sync and account failures should show retry/close dialogs, with the account one not cancelable. A broken image URL should fall back to the placeholder and hide the spinner.